The in-app message screen and the home-screen widget each carry their own copy of the reverse-geocoding step that turns a GPS fix into a street address. The two copies must be kept in step by hand and can drift apart. There should be one shared place that does this lookup, with the same behaviour for both.

Right now MessageLocationListener and WidgetLocationListener both handle onLocationChanged the same way. Each sets its address to null, builds a Geocoder with Locale.getDefault(), asks for one result at the fix's latitude and longitude, keeps the first Address if the list is non-empty, and logs an IOException under its own class name. The only real difference is the Context: the fragment's activity in one, widget.context in the other. MessageHelper already holds the shared formatting helpers, formatLocation and formatAddress, so I am putting a static findAddress(Context, Location) there. It returns the first address, or null when there is none or the lookup throws IOException. That is simpler than a shared base listener, because the two listeners write to different targets: fragment fields in one, static MessageWidget fields in the other.

Each listener then assigns the result directly, so the separate reset to null goes away. Their Geocoder, Log, IOException, List and Locale imports go too. The widget listener also needs to import MessageHelper. The log tag becomes "MessageHelper" for both. A test should pin down that a null or empty geocoder result and an IOException both give null, and that a non-empty result gives the first entry.